Building an image state after a beautifier task cannot pass along the task's makeup, skin and hair results, because the image state builder offers no way to accept them. Callers that forward these per-kind results need the builder to take them.

Right now the builder inside ImageStateInfo has fluent setters such as setFineTune, but none for the engine's per-kind results. BeautifierTaskInfo is gaining getMakeupResult, getSkinResult and getHairResult, which currently always return null. So the code that builds an ImageStateInfo from a finished task probably wants to chain those values into the builder. I am adding three chainable setters that store the values in builder fields. They take Object because the task side returns Object.

I keep the values on the builder only, as its comment says, and do not carry them into the built state. Adding fields to ImageStateInfo itself would touch its constructor and copying paths for data that is always null in this version. Null must be accepted without error. A test should check that each setter returns the same builder, that null is accepted, and that build() output does not change.